The accessors for `fUid` and `fPhoto` on the chance-pool list item model use a lowercase letter after get/set (`getfUid`, `setfPhoto` and so on). Callers stumble over this irregular casing. They should follow standard capitalised accessor naming (`getFUid`, `setFPhoto`).

The nested item class in RKChancePoolListModel keeps plain fields `fUid` and `fPhoto`. Their accessors are named `getfUid`/`setfUid` and `getfPhoto`/`setfPhoto`, leaving the letter after the prefix lowercase. The bodies only read or assign the field, so behaviour is fine. The problem is the naming. I want the usual capitalised form: `getFUid`, `setFUid`, `getFPhoto`, `setFPhoto`. I will leave the field names alone, because they probably match the server's JSON keys and renaming them would break parsing.

Every caller of the old four methods needs updating, which I will find through a project-wide search. One point still needs a look. If the JSON library builds property names from getters rather than fields, the derived name changes with the casing. In that case, parsing of these two values must be checked. A test should deserialise a sample item and confirm `getFUid` and `getFPhoto` return the expected values.